The qibla map's compass handling is hard to follow. The flag that remembers whether the heading is inside the qibla range is called isMapLoaded, which says nothing about what it means. The status helper is imported under the alias showQiblaMode, which hides its real name. A discarded expression also sits in the middle of the logic. I want the code to say what it does, with no change in behaviour, so the next person can work on the alignment feedback safely.

In CompassEventHandler, once the camera is updated, the code checks whether the alignment highlight is enabled. It then tests whether (azimuth − qiblaDegree + 361) % 360 is below 3. On entering that range it vibrates if "qiblaVib" is set, latches the fragment flag, and draws the green line. On leaving the range it clears the flag and draws the blue line. The latch is isMapLoaded, so the comment and the code describe an "in range" state under a name about map loading. I rename the field to inQiblaRange on QiblaMapFragment and update every read and write here.

The helper alias showQiblaMode is unclear at the call sites, so I import qiblaStatus directly and call it by that name. CompassRotationUpdater uses the same alias and needs the same edit. The bare activity.heading.value!! statement has no use, since the enclosing condition has already checked that value for null, so I drop it. The call to MapUtils.vibrate2 becomes MapUtils.vibrate, which probably needs matching work in MapUtils and in the other callers, CompassRotationUpdater and CompassCallback, so that the project still builds. A test should pin down the latch: one vibration and one green redraw on entry, no repeat while the heading stays inside the range, and one blue redraw on exit.